The offer card's Compose state uses field names that describe content rather than the slot they fill, or that misname what they hold. Examples are `pickUpInfo`, which can hold a distance or an ETA, a banner field called `bannerState` that holds a `BannerStyle`, `styles` on the addresses state, and `label` and `iconResource` on tags. The style objects are also moving to lower-camel names. The migration helper that fills this state from the legacy view contract has to follow the new names so the module builds, without changing what appears on the card.

The migration helper implements the legacy offer card setters by pushing values into a Compose `offerCardState` through `update`/`copy`. Every setter writes named fields on `offerCardState` or on a nested state object. The addresses setters write `pickUpAddress`, `pickUpInfo`, `destinationAddress`, `destinationDistance` and `styles` on `addressesState`. The banner setters build a `BannerSectionState` with `label` and `bannerState`. The fleet-type and scheduled-booking setters append a `TagState` built from `label`, and one of them also passes `iconResource`. The icons setter writes `iconResources`. The exclusive setter also sets `offerCardStyles` on the card state.

The state classes now name fields by slot and role. The addresses section has a first line and a second line for pick-up and destination, and an `addressesStyle`. The banner has `bannerText` and `bannerStyle`. A tag has `text` and `imageResourceId`. The icons list is `icons`, and the card's own style is `offerCardStyle`. The slot naming fits better than the old names. `pickUpInfo` gets written by `showDistanceOnTheAddressSection`, by the ETA setter and by the distance-plus-ETA setter, so "second line" is the honest name for it. Calling it "distance" would be wrong two times out of three. In the same way, `bannerState` actually receives `fixedFare`, `lollipop` or `revampSurge`, and those are `BannerStyle` objects, so `bannerStyle` is the accurate name.

The style objects are being renamed to lower-camel. `AddressSectionStyles.Exclusive`, `FollowUp` and `AdHoc` become `exclusive`, `followUp` and `adHoc`. The banner values `FixedFare`, `Lollipop`, `RevampSurge`, `Surge` and `Prio` also become lower-camel. The helper already refers to `adHoc`, `exclusive`, `followUp`, `fixedFare`, `lollipop` and `revampSurge` in those forms, so once the renames land those references resolve and need no edit. I only need to change the argument names. I considered keeping the old field names as deprecated aliases, but data-class `copy` parameters can't be aliased cleanly, and a partial rename would leave two vocabularies side by side. A straight rename at every call site is simpler.

There is an ordering subtlety I have to preserve. The pick-up second line is last-writer-wins across the three setters, and the KDoc above `showDistanceOnTheAddressSection` says exactly that. I'll update that comment so it names `pickUpSecondLine` instead of `pickUpInfo`. Otherwise it points at a field that no longer exists. The destination second line still goes through `resourceProvider.getFormattedString` with `trip_length_address_label`. The surge banner still formats `driver_ridehailing_offercard_label_surge` with the surge information and pairs it with `revampSurge`. Tags keep accumulating by appending to the existing list, so the fleet tag and the calendar-check tag can both appear. All of these are pure renames with no change in behaviour.

Beyond this file, anything else that constructs these state objects or reads their fields needs the same renames. That probably includes the composables that render the sections, previews, and any tests that build `BannerSectionState` or `TagState` by name. I still need to check those. The named-argument style used throughout means the compiler will flag every stale name, which makes the sweep reliable.

For tests, I want assertions on the resulting state after each setter. The distance, ETA and distance-plus-ETA setters each end up in `pickUpSecondLine`, and whichever runs last wins. The address setters fill `pickUpFirstLine` and `destinationFirstLine`. The trip-length setter fills `destinationSecondLine` with the formatted label. The exclusive setter sets `offerCardStyle` to `OfferCardStyles.exclusive` and `addressesStyle` to `AddressSectionStyles.exclusive`. Each banner setter produces the expected `bannerText`/`bannerStyle` pair. Tag setters append a `TagState` with the right `text`, plus `imageResourceId` for the scheduled one, and keep any existing tags.